The deep-link tests for job X3 only check that a link reaches the main screen, or that an empty link is dropped. They do not check where the user ends up. Nothing confirms that a link naming a screen, such as the settings or the menu tab, actually opens that screen in the dashboard. Nothing checks either that the intent built for opening a camera, which the player link and the motion push rely on, resolves to the app's main activity. Both behaviours should be pinned by tests so that regressions in link handling are caught.

Today the deep-link test class starts UrlSchemeActivity with a view intent and inspects the next started activity, plus the case where the intent has no data and the activity finishes. That covers the first hop only. The comment I want to back up says AbstractMainActivity hands the link's screen on through the "SCHEME_DASHBOARD_SCREEN" extra, and the dashboard then chooses a fragment from it. No test follows that extra into DashboardActivity. The camera path, built by DeeplinkingHelper, is not tested at all.

For the screen case I plan a small helper. It builds UrlSchemeActivity with the existing link(query) builder, reads the started intent, and copies its "SCHEME_DASHBOARD_SCREEN" string onto a fresh intent for DashboardActivity, started through Drive.start. I could drive the whole chain through MainActivity instead. That would depend on startup routing and sign-in state that this job does not care about, so forwarding only the extra keeps the test about the hand-off. The test calls Drive.startSession first, since the dashboard probably needs a signed-in session. It then waits until getCurrentFragment() is a SettingsFragment for "screen=settings&siteId=site-1" and a MenuFragment for "screen=menu". It uses Drive.waitFor rather than asserting at once, because the fragment is probably swapped in asynchronously.

For the camera case I don't want to start the activity. I init DeeplinkingHelper.INSTANCE with the package name "com.galtalor.android.mss" and call createIntentGoToCamera("site-1", "dev-cam"). Then I ask the package manager through queryIntentActivities which activity would take it. The first match should be MainActivity. This ties the manifest's filter, including the application/<deviceId> type the push uses, to the helper's intent. A change on either side would fail here. One edge to watch is that found.get(0) throws when nothing resolves. That still fails the test, just with a less readable message.

The new imports are DashboardActivity, MenuFragment, SettingsFragment, DeeplinkingHelper and Drive. The List and ResolveInfo imports still need a check at the top of the file. Other job tests in the suite are gaining coverage in the same style, so reusing Drive keeps these consistent with them.